The spaces list only shows spaces of the booking type that have free time on the planned day. A fully booked space drops out entirely, so members can't pick it, open its details or try other times. The list should show every space at the location, free or not.

Today SpacesListActivity calls bookingsRepository.getResourceAvailability(locationId, spec, true). That builds its list through ResourceAvailability.convertResourceAvailabilityQueryList, and the list loses resources that have no free time that day. Probably the converter skips a resource whose schedule is empty. Other callers may rely on that filtering, so I won't change it globally. Instead I'm adding an optional everySpace parameter that defaults to false, and this screen passes true.

When everySpace is set, the repository converts each resource on its own. If the converter yields nothing, it falls back to ResourceAvailability.convertResourceToAvailability built from the resource fragment, so the entry has no schedule. Order follows the query's resource order. The force flag still means network-only.

I'm updating the class comment to match. A test should open the list on a day when a space is fully booked and check that it still appears and opens the scheduler.